Checking "turn this off" on the crop screen should leave PDF pages whole, as it already does for ordinary images. Today the PDF page path looks somewhere else for that choice, so PDF pages can still get cropped, or be left whole for an unrelated reason. The choice should also survive an app restart.

When rendering a page, the PDF cache draws the whole page if `flags<=0` and one of three things holds: `MainActivity.optionFlags` has bit 32 set, `flags` is nonzero (so negative here), or all four `CropImageActivity` margin percents are zero. Otherwise it draws only the cropped area. The crop screen's checkbox handler and `BitmapUtils` now treat bit 0x20 of `MainActivity.keepRatio` as the "turn this off" bit. So the PDF path is reading a different word. Bit 32 of `optionFlags` probably means something else entirely, which means checking the box has no effect on PDF pages.

The fix is to read `keepRatio & 32`, the same word and bit the crop screen sets and `BitmapUtils` already reads. I don't want a separate copy of the bit just for PDFs, because every reader has to agree on one word. The negative-`flags` case and the zero-margins case stay as they are.

A test should do four things: check the box on the crop screen with nonzero margins, restart (which clears `keepRatio` so only the saved value can bring it back), open a PDF in the page viewer, and assert that the page is drawn at its full size.